The stay-time picker sheet's binding reads the hour picker, minute picker and done action straight off public fields of its view model. The view model should be able to keep those fields private and expose them through accessors, and the binding has to keep working after that.

When the dirty flags hit bit 4 or 8 (the `(dirtyFlags & 12) != 0` check) and the model is non-null, the binding copies `minutePicker`, `hourPicker` and `doneAction` from `StayTimeSheetViewModel` into local parameters by direct field access. Otherwise it nulls them. That ties the binding to the view model's field layout. The view model is probably being changed to hold those values privately, or as Kotlin-style properties, so direct field reads stop compiling. I switch the three reads to `getMinutePicker()`, `getHourPicker()` and `getDoneAction()`. I leave the dirty-flag condition and the null branch as they are, so a null model still clears everything.

The view model needs those getters, and they should return the same objects the fields held. Any other place that reads these fields directly probably needs the same change, and I still have to check for that. A test should bind a populated model and confirm both pickers and the done action reach their views. Setting the model to null should then confirm they are cleared.